When a saved layout is restored while a document group stays open, the group's toolbar state does not come back. If the user hides the group's toolbar, saves a layout, shows the toolbar again and then restores that layout, the toolbar stays visible. Only single client frames pick up restored toolbar state today.

There is a related selection problem. When a maximized document leaves its pane, the focus moves away on its own before the newly chosen client takes it, and some other client can grab the selection in that gap. Restored layouts and Window-menu selection should end up with the right toolbars and the right selected client.

Right now only DTClientFrame applies a restored toolbar state. It keeps its own fAppliedState, compares it with the client's getToolBarState(), and calls restoreState on the toolbar container from its own addNotify override. Group frames also extend DTInternalFrame, but nothing like that runs for them. When a layout restore re-adds a group's internal frame, addNotify only creates or updates the title bar, so the saved group toolbar state is never applied. I'll move the logic into DTInternalFrame. It will get a package-visible fAppliedToolBarState field and an applyToolBarState() that reads getOccupant().getToolBarState() and applies a state only once, so moving the frame doesn't undo changes the user made afterwards. The base addNotify will call it after the title bar work. DTClientFrame drops its own copy and keeps only the lent-toolbar check, because lent toolbars get their state in the group frame that shows them. It still resets the field to null when it rebuilds its toolbars.

For selection, DTInternalFrame's static SelectionTracker selects a frame both on mouse presses and on focus property changes. DTSelectionManager has the same focus-driven path. When a hidden component loses focus, AWT moves the focus by itself, and the tracker would select whatever receives it. Rather than adding a second copy of that rule here, I'll ask the desktop's selection manager. Its followsFocus(event) tracks the hidden losing owner from the event's old value, and it also covers the enabled and lock checks. So select takes the PropertyChangeEvent, and only focus changes are filtered through followsFocus. Mouse presses pass null and still select as they do now.

There are edge cases. An occupant with no location is already skipped before the desktop is touched, which matters because the new condition calls getOccupant().getDesktop(). The state is compared by identity, so a new state object from each restore is applied, but re-adding the frame with the same object is not.

In other files, DTMultipleClientFrame should mark a client that returns selected as the selection again, and should refresh the menu bar when a selected frame is removed. Tests should check that a hidden group toolbar is hidden again after restoring the layout while the group stays open. They should also check that choosing Doc1 from the Window menu while a maximized Doc2 has focus selects Doc1, and that a removed document's items leave the Desktop menu.